The habit tests in HabitJobsTest leave three gaps. The habit wall test launches HabitWallActivity with a hand-built intent, so nobody checks that the tab's wall button opens it with the right device. The rename test never checks what happens to a habit that has no reminder: the clock switch should start off, and saving a new name must not add a reminder time. The challenge detail test never checks that the loading title goes away once the data arrives. The tests should cover what a user actually sees in all three places.

Right now the wall test builds HabitWallActivity itself, with an Intent carrying "key" set to deviceId(). That passes even if btnHabitWall on the habit tab is unwired or sends the wrong extras. I'll click tab.getBinding().btnHabitWall and build the wall from awaitStarted(tab.requireActivity(), HabitWallActivity.class), the same way the edit and detail tests already get their intents. Then the row check ("Tidy the desk" in R.id.im) only passes if the real launch carries the device along. The cost is that the test now also relies on the tab being set up at that point in the flow. It is, because the tab is already used earlier in the test.

For the rename test, the habit "Run" is added without a reminder. EditHabitActivity should show clockSwitch unchecked. After "Run 2 km" is saved, the record in no_punch_card_info should have time_manage_clock_datetime as JSON null, not a made-up time. So I'll keep that record in a local JsonObject, check the name, and then check isJsonNull on the clock field. This pins down that renaming doesn't add a reminder. The matching sibling test in HabitGapsTest sets a clock from the list row, so together they cover both sides.

For the challenge detail, once habitInfo is loaded and statusText reads "Violin", titleText should no longer be shown. Using isShown rather than checking the view's own visibility means the check also passes when the title is hidden because its parent overlay is gone. Some of the screens may need fixes for these assertions to hold. I still need to check that in the other files.